Chat message pushes, both direct and community, should become proper message notifications: emitted to JS and shown in the new-messages channel as a conversation with the chat name as title, the sender as the person, the text plus a photo count, and "Mark as read" and "Reply" actions. Today the message models do not fit the message-notification contract, so this cannot work.

MessagePushNotification declares abstract chatId, baseText, message, chatName, actionTarget, dateTime, payloadText, subtitle and unreadCount. The decoded payload models PnUserChatMessage and PnCommunityChatMessage instead carry messageId, messageText, serverMessageId, sentAt, imageAttachments, senderName, senderAvatar, channelId and channelName, and the user model uses java.time.LocalDateTime. I plan to make the interface declare exactly those payload fields, so both models only mark them override and switch to kotlinx.datetime.LocalDateTime. The old names become getters over the new fields, so the tag, the actions and PushType.notificationKey, which uses chatId, keep compiling without editing every caller. Some pairings need a look, though: chatName over messageId, payloadText over senderAvatar and unreadCount over imageAttachments do not obviously match their names.

getNotifications also reaches the builders through ChatNotificationActions.Companion. The factory is named NotificationActionFactory, so I reference that. A Robolectric test should deliver a NewDialogMessage and check these points: exactly one posted notification, the NewMessages channel, the MessagingStyle title "Weekend trip", the text "See you at 7 + 2 photos", the person "Ann", the actions "Mark as read" and "Reply" with a text_reply input, and a tap intent carrying the same push JSON.